The "mine" fragment's screen logic now lives in a new controller class, but the data binding for that fragment still expects the old mine presenter type. The fragment cannot hand its current controller to the binding. Passing it through the generic variable setter would fail the cast, and the typed setter would not compile. The binding should accept the new controller wherever it accepts a presenter: the setter, the getter, the generic variable path and every click listener. Behaviour must stay the same so that the profile fields and click actions keep working after the move.

Every place in MineFragmentBinding that deals with the presenter is typed to MinePresenter. That covers the private presenter field, the cast in setVariable for variable id 149, setPresenter and getPresenter, and the local copy taken in executeBindings before it reads the MineVM view model and builds the listeners. It also covers each of the seven static listener stubs, ClickListenerFirst through ClickListenerSeventh, which store a presenter and forward onClick to it. setPresenter stores the object, sets the presenter dirty bit under the lock, calls notifyPropertyChanged(149) and requests a rebind.

The fragment now runs on MineNewCtrl, and the layout's presenter variable is meant to be that type. While the binding still names MinePresenter, a call to setVariable(149, ctrl) fails on the cast at runtime, and a direct setPresenter call fails at compile time. The sibling bindings follow the same pattern. MineSettingsActivityBinding moves to SettingsCtrl, MineSettingsIdeaActivityBinding to FeedbackCtrl, and ContactBinding to CreditLinkerHandler. This binding should line up with them.

I plan to swap the type in every one of those places and nothing else. I could make MineNewCtrl extend MinePresenter, or wrap it in an adapter, and leave the binding alone. But the other bindings are being retyped directly, and keeping the old class only as a base type would leave a dead abstraction in place. So the field, the cast, the accessors, the executeBindings local and all seven stubs' fields and setPresenter parameters take MineNewCtrl. Variable id 149, the presenter property name, the dirty-flag handling, notifyPropertyChanged and requestRebind all stay as they are.

Some edge cases need to be kept. Each stub's setPresenter returns null when the presenter is null, so when no controller is set, executeBindings installs no click listener at all. That has to carry over unchanged. setVariable with any id other than 149 still returns false. The binding also calls specific methods on the presenter. I can see openLendRecord and openWebLink, and the other stubs forward to their own methods. It also reads the MineVM view model through the presenter. I still need to check that MineNewCtrl exposes the same method names and View parameter, and that it returns MineVM from the same accessor. Otherwise the binding compiles against methods that are not there.

Beyond this class, the fragment_mine layout's presenter variable type has to change to match, and the fragment has to construct MineNewCtrl and pass it in. Any remaining references to MinePresenter probably need a look, since the old class may be going away. The other bindings named above are changing in the same pass.

A test should check that setVariable(149, a MineNewCtrl) returns true and that getPresenter then returns the same instance. It should check that an unrelated variable id returns false. After setting the controller and executing pending bindings, the MineVM-backed text views should show the view model's values, such as the phone and invitation code. Each clickable view should invoke the matching controller method, for example the lend-record entry calling openLendRecord. Setting a null presenter should leave those views with no click listener.